Uploading a file whose name contains Chinese or other non-ASCII characters through a multipart body request fails. The file name is sent as-is in the part's Content-Disposition header, and header values have to be ASCII. Such uploads should go through, with the non-ASCII name encoded in a form the server can decode back. Names that are already plain ASCII should stay exactly as they are.

When BaseBodyRequest builds a multipart body, it passes wrapper.file.getName() straight into builder.addFormDataPart as the filename. That name ends up in the part's header. OkHttp probably rejects header characters at or below 0x1f and at or above 0x7f, so a file named in Chinese probably makes the request fail. I will send the filename through a small private helper. It scans the name, and only if it finds a character in that range does it URL-encode the whole name as UTF-8. URL encoding is the usual choice, and most servers decode it. Leaving ASCII names untouched means no existing upload changes, even names with spaces, which URLEncoder would otherwise rewrite as '+'. The UnsupportedEncodingException can't really happen for UTF-8, but the compiler needs it handled, so I fall back to "file".

A test should cover three cases: a pure-ASCII name comes back unchanged, a Chinese name comes back percent-encoded, and a name with a control character is also encoded. Whether the server actually decodes the name still needs a check.